The conference listener's hang-up callback still takes the old hang-up request type, which the voice call request package is moving away from. Its signature needs to use the request type now used for conferences, so that hang-ups keep being reported and the voice module keeps compiling.

Right now `ConferenceListener.onHangupCall` takes a `ConferenceQuery` and a `HangupCallRequest`, and this file imports `HangupCallRequest` from `callrequest` only for that method. The surrounding voice code is being reworked: `CallHandler` now implements differently named callback interfaces, and `InCallPresenter` rejects calls with a `CallResult` instead of sending a `RejectCallRequest`. The hang-up path should follow the same direction. I'll change the second parameter to the `ConferenceInfo` type in `com.baidu.hi.voice.callrequest` and drop the `HangupCallRequest` import. I write the type with its full package name because `CallHandler` also imports `com.baidu.hi.voice.callprotocol.ConferenceInfo`. A short name would be ambiguous there, or would quietly bind to the wrong class.

Every implementer of `ConferenceListener` has to change its `onHangupCall` override to the new parameter type, and `CallHandler` is the obvious one. Each place that fires the callback must build and pass the new object instead of a `HangupCallRequest`. I still need to check whether anything else uses `HangupCallRequest` before deciding whether it can go. A test should confirm that a hang-up delivers the same query and the conference and session fields to the listener as before.